The board's game core is being pulled out of the view model into its own game manager class in the same package, with Robolectric tests against real engines. That class needs the match start-time formatter, the hint engine strength and the settings-to-transient-settings conversions, but they are private to this file. It should reuse them rather than duplicate them, so behaviour stays identical.

This file holds a few file-private helpers. There is matchStartedAtFormatter, a shared SimpleDateFormat for "yyyy/MM/dd HH:mm:ss" whose comment says it must be used from one thread at a time. There is HINT_ENGINE_STRENGTH at 11. Then AppSettings.toMatchTransientSettings builds from engine strength and ownBook, and AppSettings.toConsiderTransientSettings uses the consider-specific ownBook and multiPv with the shared hash size. The new DefaultGameManager runs match, hint and consider requests through EngineFacade, so it probably needs exactly these values. Copying them would let the two sets drift apart. Moving them into a separate shared file is possible, but it is more churn than the extraction needs.

So I widen them from private to internal and change nothing else. They become module-scoped, and their values and bodies stay the same. The formatter becomes reachable from more places. Its one-thread rule still holds, and it fits because engine callbacks and callers run on the main thread. Tests should check that match and consider requests carry the same transient settings as before.